The Robolectric docs test that checks an over-task scan is refused on a receiving ("Приёмка товара") document only covers the refusal. Nothing verifies what the user sees afterwards in the document's task view. That screen should list each good with the quantity picked against its planned quantity, so someone can check task progress. The test should pin down that this screen stays correct after a refused over-task scan.

Today the test opens the receiving template, creates document D00001 and scans. A scan with quantity "7" must leave the log empty. After the loop the log holds a single row, "CELL-A1;00002;SN0002;5.0". That proves the templates check refuses the over-task quantity. It does not prove that the accepted 5 shows up correctly in the user-facing task view, or that the refused 7 stays out of it. I plan to extend this test rather than write a new one. The document state I need is exactly what this test already builds, and rebuilding it elsewhere would duplicate the scan sequence.

To get the task view I switch the document with doc.setDocView(Enums.DMDocFilters.Task). That needs an import of the Enums class. Then I call updateContent on the current fragment and idle so the UI settles. I assert that ScreenText contains "Молоко 3,2% 1 л\n0 / 10\nХлеб белый\n5 / 5". Milk untouched at 0 of 10 and bread at 5 of 5 pins both the per-good ordering and the picked/planned format. I also rename the test so its name says it covers the task view too.